The map screen's marker option list is not covered by any test for permissions. When a user taps a marker's info window, the list offers actions such as replacing or cloning the tag. Nothing today confirms that a user whose replace-tag permission was revoked, after the device syncs permissions, gets the bad-permissions message instead of the replace screen. Nothing confirms that cloning still opens with the tapped marker's asset as the original. I want a regression test that pins down both behaviours, so a permission change cannot quietly let users into screens they should not reach.

The map fragment test already covers plotting: it opens the map, fires the renderer's camera-idle listener, and waits until `plotted()` holds the expected markers. Nothing in it touches what happens after a marker is chosen. Tapping an info window goes through `onClusterItemInfoWindowClick`, which probably shows an `AlertDialog` list of actions. Those actions open child fragments such as the replace and clone screens. Any permission gating there is untested, so a regression would go unnoticed.

The realistic setup is a server-side change followed by a sync. The fake server's store exposes `find` and `remove`, so I can drop the "Permissions" row whose Value matches `R.string.replace_tag_menu_permission_value`. Then I run `SyncOperations` with `SyncType.Permissions`. I run it on a separate thread and join it. It probably makes network calls that should not run on the test's main looper, and joining keeps the test deterministic. I prefer this to stubbing a permission check directly, because it exercises the same path a real device takes when an admin revokes a right.

To drive the dialog, I add a small helper. It triggers the info-window click, takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, and calls `performItemClick` on its `ListView`. It then idles so the click handler and any fragment transactions settle. The helper takes the option's position, so I need to confirm the list order. The test assumes index 3 is replace and index 4 is clone. If that order ever changes, the test should fail loudly instead of tapping the wrong entry. I pick the hydrant with asset number "10000001001" from the cluster manager's items rather than relying on iteration order.

For replace, the test expects a dialog with `R.string.bad_perms_msg`. It also expects that no fragment tagged "ReplaceTag" was added to the child fragment manager. Both checks matter: showing the message while still opening the screen would be just as wrong. For clone, the fragment tagged "CloneTag" should exist. Its `arrayList` entry at position 1, a `PreloadedItem`, should carry the hydrant's asset ID. That entry probably fills in asynchronously, so I wait on it before asserting the literal ID, which ties the marker back to the seeded data.

Only the test file changes. It needs imports for `assertNull`, `ListView`, `CloneTagFragment`, `PreloadedItem` and `SyncOperations`. I still need to check that `arrayList` on `CloneTagFragment` is reachable from the test package, and that the fragment tags match what the map fragment actually uses.